The container component's handling of requests to disallow touch interception no longer compiles. The gesture dispatcher now exposes this state through explicit getter and setter methods, not a property. The component should read and set the flag that way, so the host view's gesture dispatcher is still told when a child wants to keep touch events.

Today BasicContainerComponent, when the host is a GestureObservable, reads the dispatcher's isRequestDisallowInterceptTouchEvent as if it were a property. If it is already true, the method returns early. Otherwise it assigns the disallowIntercept value to it, then walks up to the parent IContainerComponent. The dispatcher's API has probably been reshaped into a plain is-method and set-method pair, so the property-style read and assignment no longer resolve. Other files are changing alongside; for example, a new horizontal scroller view also uses the GestureDispatcher through the GestureObservable interface.

The fix is to call isRequestDisallowInterceptTouchEvent() and setRequestDisallowInterceptTouchEvent(disallowIntercept), keeping the same logic: null check, early return when already disallowed, and the safe-call on the second lookup. I won't restructure it, for example by reusing the local dispatcher, so the change stays purely mechanical. Other callers of the old property probably need the same treatment and still need checking. A test should confirm that a second request is ignored once the flag is set, and that the request still reaches the parent container.